Some names in the Swing UI no longer say what they mean. In the data calculation panel, the shared label size is called "130x20" but it is actually 125 by 20. In the main window, the helper that sizes the toolbar buttons has a vague numbered name that hides what it does. The names should match what the code really does, so readers aren't misled when they adjust the layout.

In the PanelDataCalc constructor, one Dimension, labelSize130x20, sets the preferred size of the four caption labels, the two static count labels (staticLabelFiles, staticLabelGenes), and the two text fields (textBins, textPerms). It is built as new Dimension(125, 20). The name promises 130 wide while the value is 125, so anyone tuning the layout gets a false number. I could change the value to 130 to fit the name, but that would shift the panel's layout. The width 125 is what the panel currently uses, so I keep it and rename the variable to labelSize125x20. The neighbouring btnSize260x25 already matches its value of 260 by 25, so it stays as it is. Every use is a local reference inside the constructor, so renaming them all together is enough.

The main window has the same problem. setButtonSize2 keeps each toolbar button's preferred width and fixes only its height. The comment inside it says exactly that. I rename it to setButtonHeight and update its five call sites in the toolbar setup. It is private and static, so no callers outside the class should be affected. The helper just above it, which sets a full preferred size, is left alone. Behaviour does not change, so the only check needed is that the project still compiles and the panel and toolbar look the same as before.